After the piano view changes size, for example on rotation, it stops responding to touches for good. The redrawn keyboard is also not centred: it sits off to one side instead of in the middle of the view. Shutting the view down can leave the render thread asleep forever. Touch should come back after a resize, the keyboard should be centred, and the render thread should always exit when told to.

In surfaceChanged, a real size change detaches the touch listener while the per-key arrays are rebuilt. The listener is only reattached inside the branch that first starts the render thread, so a second resize leaves the view deaf to touches. I will reattach a fresh TouchHandler in the other branch too, and fix the comment so it no longer says reattachment happens only on first start. For centring, the matrix is scaled by s with postScale and then offset with preTranslate. A preTranslate runs before the scale, so the offset gets multiplied by s, and (bitmap width * s − view width) / 2 also has the wrong sign. Switching to postTranslate with (view width − scaled width) / 2 shifts in screen pixels in the right direction. A test should check that a scaled bitmap narrower than the view lands with equal margins on both sides.

The RenderThread's running and idle flags are written from other threads but are not volatile, so changes may not be seen. There is also a lost wake-up. Callers interrupt only while idle is true. If running is cleared just before the thread sets idle and calls sleep(Long.MAX_VALUE), nobody interrupts it and it never wakes. Making both flags volatile, and checking running again after setting idle and before sleeping, closes that gap. The loop around it probably exits once running is false, but I still need to confirm that.